The interstitial ad's video setup checks the Android version against a bare number, 19. A reader cannot tell which release that means without looking it up. The check should name the platform version it means, so the API 19 (KitKat) requirement is plain to maintainers. Behavior must not change.

In InterstitialMediaAD, the player gets a data source and calls prepareAsync only when videoUrl is non-null and PhoneInfoHandler.getAndroidVersionCode() returns at least 19. The comment above the check says the video is set up only on API 19 and above. Otherwise the loading layer with its background image stays as the whole ad. The literal 19 carries no meaning by itself, so I want to replace it with the platform constant Build.VERSION_CODES.KITKAT, which equals 19. That needs an import of android.os.Build.

I am keeping the call to PhoneInfoHandler.getAndroidVersionCode() rather than switching to Build.VERSION.SDK_INT. That helper may be stubbed in tests or may wrap the version in some way, which still needs a look. Keeping it limits this to a readability change. The comparison stays greater-than-or-equal, so devices on exactly API 19 still get video. A test, if one exists, should confirm that 18 skips video setup and 19 runs it.